When two CiscoIPPhoneExecute requests reach the XSI proxy at nearly the same time, a caller can get the phone's answer to the other request. An authentication reply that arrives after its request has stopped waiting can also hang the main looper, which freezes the app. The streaming statistics handler has the same shared-queue pattern and adds a null result to its output when no statistics come back. Each request should get the answer to its own command, late replies should never hold up the main thread, and a failed statistics fetch should return an error.

Today `dispatchMessage` in XsiProxyHandler can run on several server threads at once. Each call binds to the XSI execute service, sends its message, and waits on the shared static response queue. That queue collects both the "bind ready" signal and the replies that `responseHandler` receives on the main looper through the static `replyMessenger`. The replies carry nothing that ties them to a request, so when two calls overlap, whichever thread takes first gets whatever was queued first. Answers can cross this way. StreamingStatsHandler's `getStreamingStatistics` works the same way and has the same fault.

The second problem sits on the main looper. `responseHandler` and `onServiceConnected` hand off with `put()`. The queue is probably bounded, so if nobody is taking, because the request timed out or was interrupted, `put()` blocks the main thread with no end. My fix is to switch these hand-offs to `offer()` with a 500 ms timeout. A reply nobody wants is then dropped and the looper moves on. When a wait is interrupted, the catch block should also call `unbindService`, so the binding does not outlive the request.

For the crossing answers I could tag each message and keep one queue per request. That would mean changing the protocol with the service and the static messenger design. Serialising the whole exchange is much smaller: I make `dispatchMessage` and `getStreamingStatistics` synchronized, so only one request per handler is in flight at a time. That is acceptable, since the phone handles these commands one after another anyway. One more fix in StreamingStatsHandler: when `getStreamingStatistics` returns null, `handle` should set code 500 and return, rather than adding "null" to the output.

I need two tests. The first submits two executes, Key:Speaker and then Key:Mute, shortly apart. It drives the main looper one task at a time so replies and bind callbacks arrive one by one, then checks that each answer contains its own URL. The second sends an unrequested reply with what 8 and an "authResponse" of AUTHORIZED through `replyMessenger`. It idles the main looper and checks that this finishes in under 5 seconds, with the test itself limited to 15 seconds.